The in-app browser screen no longer builds against the reworked common activity base class, because the loading-state helpers it calls are gone. It should still show a loading hint while a page loads, clear it when the page finishes or fails, and offer a retry.

Right now `initData` calls `showLoadingState()` and `initPage()`. Both `onPageFinished` and `onReceivedError` call `hideLoadingState()`, and the retry inside `showError` calls `showLoadingState()` again before `mBrowserView.reload()`. The base `MyActivity` now splits two ideas apart. The blocking progress dialog uses `showDialog`/`hideDialog`, which is the rename `LoginPhoneActivity` picks up. The in-layout status hint uses `showLoading` and `clearHint`. I map the browser onto the hint API, not the dialog. A non-cancelable dialog over a WebView would be the wrong feel, and `showError` already lives in the same hint layer, so loading, error and clear stay consistent.

I drop `initPage()`. Setup probably happens in the base `initLayout` now, but I still need to check that nothing in the browser depended on it. On error, the hint is cleared first and `showError` is posted. The retry has to restore loading before reloading. A test should check four things: loading shows on open, it clears after `onPageFinished`, the error view appears after `onReceivedError`, and retry shows loading again and reloads.